In the expedition control items helper, the private method that returns the quantity already attached to the service order for the current row's item is misspelled as getEtoqueOsItem. "Estoque" is missing its "s", so the name reads like a typo and makes the stock validation harder to search for and understand. The method should be renamed to the correctly spelled form used by the rest of the domain vocabulary. The stock validation for requisitions must behave exactly as it does today, in both the blocking and the warning mode.

The stock check for requisitions has two branches. One applies when the validation configuration is BLOQUEIA and returns false. The other applies when it is AVISA and emits a warning through the message service. Both branches call the private helper getEtoqueOsItem. The helper returns the quantity of the first service order item matching the row's item id, which the caller adds to the product stock from getProdutoBO().getEstoque, and it yields 0.0 when there is no order, no items or no match. The only problem is the name. "Etoque" is a misspelling of "estoque", the word used everywhere else here, including the getEstoque call right next to it.

I'm renaming the method to getEstoqueOsItem and updating both call sites. The method is private, so nothing outside this class can reference it. The compiler will catch any call I miss, and I don't need a deprecated alias or a wrapper. I'm leaving the body, the javadoc, the null checks and the comparison against the row quantity exactly as they are, because the aim is readability, not a change in behaviour. A reflective lookup of the method by name is unlikely, but a quick search for the old spelling across the project is cheap and I'll do it.

No new test is strictly needed, since the logic doesn't change. Any existing test of the BLOQUEIA and AVISA paths should still pass unchanged. If I add one, it should check that stock plus the order quantity is still compared against the row quantity in both modes.